The bidding code calls logger and settings methods whose names are inconsistent or stale: warning-level logging, condition checks, the test-mode flag and the auction timeout getter all go by old names. This needs aligning with the renamed common Logger and AuctionSettings APIs so the bidding module builds again and reads consistently. Behaviour should stay the same.

In the payload builder, getPayload reads the test-mode flag through settings.isTestMode(). When a bidder in builder.getBidders() is null, it logs through Logger.warning. The shared APIs now use different names. AuctionSettings exposes isInTestMode() and getAuctionTimeoutMs(), where the millisecond unit is part of the name. Logger has warn and check in place of warning and checkCondition. Only two call sites in this file are affected. Both are straight renames with the same arguments. The isTestMode builder method on AuctionRequest keeps its name, because it belongs to the DTO and not to the settings.

I am renaming the callers rather than adding deprecated aliases on Logger and AuctionSettings. Aliases would keep two names alive for the same thing. The sibling classes move to the new names at the same time: RemoteBidsBuilder, RemoteBidder's timeout fallback, RemoteAuctionRunner and InHouseBiddingAuction. The other callers elsewhere in the project still need a check. Nothing should change at runtime. A test should confirm that the payload's isTestMode matches the settings flag, and that a null bidder is skipped with a warning instead of failing the build of the payload.